When the server returns no birthday data for the user's contacts, the import-all screen shows the "no permission" view, even though contacts were read successfully. Instead, contacts that are not yet added and have no birthday should still be listed so the user can act on them; only if there are none should the empty view appear. Also, rows marked "已添加" should not keep showing the hint text.

Right now, the branch where contact permission is granted but `birthDataInfo` is null or empty calls `showNoPermissionView()`. That is misleading, because we have `contactPhones` in hand and only the birthday lookup came back empty. I want this path to work like the normal match flow for contacts without birthdays. I'll collect every `Person` that is neither `isAdded()` nor `hasBirthday()`, plus their phone numbers. If the list is non-empty, I'll sort it with `PersonComparator(1)`, show it with `showPersons`, and call `queryWantKnow` with those phones so the want-know counts still fill in. If it's empty, I'll call `showEmptyView()`. I'm not routing an empty map through `matchBirthdays`, because I'm not sure how it handles missing data, and building the list here keeps the case explicit.

Separately, in the adapter, the "已添加" branch never hides `hintView`. A recycled view holder can therefore keep the hint visible from an earlier row. I'll set it to GONE and mirror the call through `VdsAgent.onSetViewVisibility`, matching how visibility is tracked elsewhere. A test should check three things: empty birthday data with unadded contacts lists them sorted and triggers the want-know query; all contacts added or with birthdays shows the empty view; and added rows have the hint hidden.